The activity test class has grown heavy and brittle. Every test builds the activity the same long way. The small content server is set up inline, so other test classes copy that code. Some tests pin details that don't describe behaviour: the exact menu size, the concrete ad SDK view class, and every menu id paired with its JavaScript function. Push registration is checked both here and in the push service tests. I want each behaviour covered once, in the class that owns it, with shared setup the other test classes can reuse, so that harmless UI changes stop breaking tests.

Right now nearly every test calls Robolectric.buildActivity(WellaLorAndroidMain.class).setup().get() itself. The ad tests go through a package-private startWithZone that writes publishers.properties into the temporary folder, starts ContentServer on port 8765, builds the activity and stops the server in a finally block. PushServiceTest repeats that server boilerplate and its own activity construction. I'm also adding a JavaScriptInterfaceTest for the bridge's launch, email, SMS, call and dialog methods, and it will need the same startup. So the setup should live in one place as package-visible statics on this class, next to the existing bridge, page and preferences helpers.

I'll add a static start() that returns a set-up activity, and a static withServer(folder, file, content, job). withServer writes the file, starts the server, runs the job and always stops the server. Passing a Runnable keeps it general: the ad tests read the admob layout, and PushServiceTest can fetch whatever it needs. The catch is that a lambda can't assign a local variable, so adsWithZone has to hold the layout in a one-element array and then return its child count. Runnable can't throw checked exceptions, which is fine because start() throws none. The file content also loses its trailing newline. Properties parsing should accept that, but I'll keep it in mind if the ad tests fail.

For the ad tests I'll assert the number of children in the admob layout, not that the first child is a com.google.ads.AdView. That drops the SDK import from the test and still shows whether an ad was placed. zoneZeroShowsNoAd and noServerStartsWithoutAnAd will only check that no ad shows. The preference side stays covered where it matters: the test where a zone is saved, and the test where an error reply falls back to the saved zone.

The menu tests are the most fragile. optionsMenuFollowsTheBridge asserts 13 items on the default page, a share item on divBlogPage and exactly one item on divAboutPage. Any menu edit breaks those counts. I'll keep what shows the menu tracking the bridge: divOptionsPage brings up save, and the phone items' visibility follows setHasPhone. menuItemsSendTheirPageFunctions loops over sixteen id-to-function pairs, which is really a copy of the resource wiring. A single case is enough to prove the dispatch path: stream loads javascript:launchListenLive(). In startsOnThePageWithTheBridgeBound, a non-null bridge(activity) says the same as the instanceof check without repeating the cast that bridge already does.

firstStartRegistersForPushUnlessTurnedOff currently also reads the next started service and expects the C2DM REGISTER intent. PushServiceTest already asserts that intent in firstRunRegistersAndPollsDaily, so here I'll only check that PREF_REFRESH_CONTENT becomes "-1" on first start and that an existing "0" is kept. I'll rename the test to match. Once this class drops the service check, the Intent import can go.

In the other files, PushServiceTest should import start and withServer statically, and drop its own server imports and the ContentServer import. Its startWithRefresh helper becomes startPushService built on start(). I still need to check whether its first-run test reads the right started service now that it no longer clears started services before calling startPushService. The new JavaScriptInterfaceTest builds its activity and bridge with start(), bridge and page. The tests should fix the ad-count outcomes for a real zone, zone "0", an error reply with a saved zone, and no server. They should also fix the preference defaulting, the menu's dependence on page and phone, and one menu dispatch.